The text-entry key handling in Sprite compares key codes against bare numbers such as 42, 35, 48 and 57. A reader cannot tell which phone keys these mean. The star, pound and digit keys should be named so the input logic reads clearly and is easier to maintain, with no change in behaviour.

In the key handler, the case-toggle branch checks whether pressedKey equals 42. That flips upperCase and, unless mode is 3, sets keyTable to upperKeyTable when upperCase is now true. keyToDigit accepts codes from 48 to 57 inclusive and maps them to 0–9 by subtracting '0'. It maps 35 to 10 unless mode is 1, and returns -100 otherwise. These numbers are the MIDP values for the star, pound and numeric keys, but nothing in the file says so. I want to use javax.microedition.lcdui.Canvas's KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9 instead. I prefer those to private constants in this class because they are the platform's own names and have the same values. I can leave the subtraction of '0' alone, since KEY_NUM0 equals '0'.

The change needs an import of Canvas. Behaviour has to stay identical. That includes the dangling else on the pound check: for 35 in mode 1 it still returns -100. A test should confirm that keyToDigit gives the same result for every code from 35 to 57 across modes, and that the star key still toggles case.